The symptom notification scheduler crashes when no timepoint map can be loaded from the database. Utils.getTPointsMap can return null, and the scheduler then fails with a null pointer. When no timepoints exist, it should simply skip scheduling or showing the symptom notification.

In NotificationSymScheduler, two places fetch the timepoints through Utils.getTPointsMap(SqliteHelper.openOrCreateDb(context)) and then call tpoints.isEmpty() right away. The first place returns null when there are no timepoints. The second is canShowSymNotification, which returns false in that case. If getTPointsMap hands back null (probably on a database or parsing failure, though I still need to check its body), isEmpty throws before either early exit runs. The fix is to treat null the same as an empty map in both spots, using "tpoints == null || tpoints.isEmpty()". That keeps the existing "no timepoints" behaviour.

I could make getTPointsMap always return an empty map instead. But other callers may rely on null, so I'll guard here and look at those callers separately. Tests should stub a null map and check that the first method returns null and canShowSymNotification returns false, with no exception in either case.